The settings screen no longer builds against the app's reorganised shared layer. The base fragment, the single-click listener and the main callback have moved to new packages. The helper methods and the generated binding field names have been renamed too. The sibling fragments (backup, language, style) are being moved over already, so this screen is left behind.

It should compile again and behave as before:
- every row still responds to taps;
- share and open-in-store still work;
- the network-dependent row still shows the "unavailable" message when offline;
- the version label still reads "1.2.13";
- the banner ad still gets set up.

Right now `SettingFragment` extends the old `base.BaseFragment` and builds its taps on `listener.SingleClickListener`, overriding `onSingleClick`. It talks to the host through `main.MainCallback`. In the click handler, the `IdRes.frameG` branch forwards to the host only when `getActionHelper().isAvailable()` is true; otherwise it calls `showMessage` with `StringRes.actionUnavailable`. The `frameI` and `frameJ` branches call `onFrameIClicked` and `onFrameJClicked` on the same helper. Setup calls `initBaseView()`, then wires listeners onto the binding fields `frameH`, `frameF`, `frameG`, `frameI`, `frameJ`, `frameE`, `frameD` and `frameC`. It writes "1.2.13" into `label`, hides the `frameD` backup row, and passes `adView` to `scrollToAdView`.

The need comes from the shared layer moving underneath this file. The backup, language and style fragments are switching to `app.ads.BaseFragment` and `app.util.SingleClickListener` with `onSafeClick`, and they all now use `callback.MainCallback`. They also switch to `getAdHelper()`, `initBase()` and `loadAd(adView)`. The old packages and names are going away, so this file has to follow or it stops compiling.

I intend to rename calls one-for-one rather than keep a thin adapter in the old base class, because an adapter would leave two base hierarchies alive for a single screen. The mapping is:
- `isAvailable` becomes `isNetworkAvailable`, which matches the offline message the branch already shows;
- `onFrameIClicked` becomes `shareApp`;
- `onFrameJClicked` becomes `openAppInMarket`;
- `showMessage(string, true)` becomes `showToast(string, true)` with the same arguments;
- `initBaseView` becomes `initBase`;
- `scrollToAdView` becomes `loadAd`, the call the other fragments use for their ad view.

I still need to look at what the boolean in `showToast` means in the new base. It should match what `showMessage` did with `true`.

The binding fields are renamed as well:
- `frameH` → `frame8`
- `frameF` → `frame6`
- `frameG` → `frame7`
- `frameI` → `frame9`
- `frameJ` → `frameA`
- `frameE` → `frame5`
- `frameD` → `frame4`
- `frameC` → `frame3`
- `label` → `textView5`

This is the riskiest part. The click handler still compares against `IdRes.frameG`, `IdRes.frameI`, `IdRes.frameJ`, `IdRes.frameE` and so on. So I have to check that each renamed field's view carries the same id `IdRes` refers to. If the layout changed and not just the generated names, taps would silently fall through every branch. I also need to confirm that `frame4` really is the backup row before hiding it, and that `textView5` is the version label.

Several things stay as they are. The null-binding checks still throw through `throwUninitializedPropertyAccessException`. The `mainCallback` uninitialized check before forwarding is also kept. The backup row is still hidden, so per the existing comment its branch only runs if something else makes the row visible again. I'll check that `onSafeClick` in the new listener is `protected` with a `View` parameter, so the override actually binds and isn't just an unused method.

A test should do the following:
- tap each row and assert the expected outcome: share, market, host callback, or the `actionUnavailable` message when the network helper reports offline;
- check that "1.2.13" lands in the version label;
- check that the backup row is hidden;
- check that the ad view is handed to `loadAd`;
- confirm that a rapid double tap still triggers only one action through the new listener.